Several methods in AdminActionHandler assign results to local variables inside expressions, and those locals are never read again. This happens in buildPageContent, in the cancel-menu error rendering, in the save/delete handling of file editing, and in resourcesForSettings. The last one also turns a boolean into an int and then compares it with zero. The result is noisy code and unused-variable warnings. Each of these spots should read as a direct, plain expression, and behaviour must stay exactly the same.

Right now buildPageContent assigns the result of createSurveyView to a local HtmlSurveyPage named page and only chains collectAnswers onto it. The cancel-menu branch does the same with qviewProperties after casting page.getRenderer() to QViewProperties. The file-edit handler stores saveParam, deleteParam and confirmParam only so it can null-check them. resourcesForSettings packs the "settings non-null and ID source is database" test into an int useDatabase through a ternary, then tests it against zero. None of these locals is read afterwards, so each one can fold into the expression it sits in.

I'm inlining them one at a time. I'm not extracting helpers or renaming anything, because the goal is only to drop dead bindings. Evaluation order has to hold. In the delete branch, the && must still short-circuit, so "confirm" is read only when "delete" is present. That is unchanged once the assignments go away. In resourcesForSettings, the null check still comes before getIdSource(), so a null settings still falls through to resourceAccess. The int detour only re-encoded the same boolean, so the plain condition selects archiveAccess in exactly the same cases. The cast in the cancel-menu path stays, so a renderer of the wrong type still fails the same way.

No other code needs to change, since the signatures and return values stay the same. A test should check that resourcesForSettings returns resourceAccess for null settings and for a non-database ID source, and archiveAccess for ID_SOURCE.database. It should also check that save without delete saves, and that delete without confirm deletes nothing.